The address form test ends by opening the saved-address list and asserting that the first row shows the edited name, on the assumption that the list is "newest first". Nothing promises that an edited address moves to the top, so the check tests ordering and not the edit. Its wait on the row count can also pass before the server's rows arrive, because the list carries a footer row. The check should confirm only that the list shows the new name and no longer the old one. The same view-reading and layout code is also copied across several screen tests and should be shared.

Today the last part of the address test builds an EditGoodsAddrListActivity and takes its RecyclerView. It waits until the adapter's item count is at least addresses.size(). It then measures and lays out the window's decor view at 1080 by 4000 by hand, and reads tv_goodsName from child 0, expecting "刘大哥". The comment "newest first" carries the whole assumption. The edit went through the server as a change to an existing address, not as a new one. Whether that row sorts first depends on how the server orders the list, which this test does not control.

The wait has a second problem. These lists end with a footer row; the privilege order test already waits for getItemCount() == rows + 1 for that reason. So a count of at least addresses.size() can be reached while data rows are still missing, because the footer fills the gap. With a single address, the footer alone meets the condition before the server answers. I want the wait to require exactly addresses.size() + 1, every address plus the footer. Then the rows I read are the loaded ones.

For the assertion I have two choices: find the row for this address by some id, or collect every name on screen. The row only exposes text through its views, so I collect tv_goodsName from each child except the last one, which is the footer. Then I assert that the list contains "刘大哥" and does not contain "刘大". The second check matters. If the save had added a new entry instead of changing the old one, both names would be present and a contains-only check would still pass. The form part of the test already checks that the backend's stored receiver became "刘大哥", so this part only has to show what the screen displays. Collecting names assumes every row is laid out, which is why the layout step has to give the list enough height for all of them.

The same small helpers appear in several test classes. MyPrivilegeOrderTest has its own text(view, id) and a layout that measures the decor view. BuyQuan365ActivityTest has a text for an activity. SelfGoodsOrderActivityTest has a post helper that calls the test backend through OkHttp. This test repeats a TextView or EditText cast inline each time. I am moving these into one shared test helper class: a text reader that works on any view, a layout that takes the RecyclerView itself, and the post call. Each test then imports them and drops its copies, along with the View, TextView, OkHttp and Constantce imports. Here the form's own assertions on et_goodsname and tv_choose_addr also switch to text, and that works for an EditText because it is a TextView.

Moving the layout helper means every caller depends on the size it uses. The old local versions used different heights, 4000 here and 20000 in the privilege order test. Before I rely on the shared one for long lists, I still need to confirm that it lays out enough height for all the rows, footer included. If it does not, the name collection would quietly skip rows.

What the test should pin down is this: after the list loads, with all rows and the footer present, the edited name appears among the rows and the previous name does not, whatever order the server returns.